TypedLifecycleObserver does not compile because its kind 2 branch casts to ZWalletCartFragment and calls onSuccessStateChanged, and neither exists anywhere in the tree. The file should build again without changing how the other kinds behave.

Today the kind 2 branch takes the emitted value as a nullable Boolean, casts the target to ZWalletCartFragment and calls onSuccessStateChanged with a forced non-null value. A null emission would throw there. That class and its handler exist nowhere in the tree, so the import and the cast cannot resolve. I could try to point the branch at some other wallet-cart class, but nothing builds this observer with kind 2, so no behaviour depends on it. Wiring it to a guessed replacement would invent a contract nobody asked for.

I'll empty the branch and leave a comment saying why, and drop the now-unused import. Kinds 0, 1 and the else fallback stay as they are. The sibling consumer files get the same treatment for their missing classes. I still need to confirm that no caller anywhere passes 2 before relying on that. A test should check that kinds 0 and 1 behave as before and that a kind 2 emission, null included, does nothing and does not throw.